The story player's tests never exercise interactive pages or sharing. A trivia-quiz page in the test backend carries no quiz data, so nothing checks that a quiz page shows its answers, that a poll page shows its options fetched from the backend, or that tapping one records the viewer's choice. Nothing checks that sharing a page reaches the host app's delegate as a share success naming the story, the page and the app the viewer picked. I want these behaviours covered against a mock backend, so regressions in engagement units and share reporting are caught.

The player test's mock backend serves three stories from "/stories" plus one video file, and builds each page's JSON with a small page() helper that only knows id, type and file. The quiz page q1 has no engagement unit, which is why the existing test comments that the question goes unanswered because there is no quiz data. The test also keeps a private wav() that synthesises one second of silent 8 kHz mono audio. The clips row test now needs a playable video too, so that helper belongs in the shared testing package next to StorytellerKit, and this file should import it rather than keep its own copy.

To reach interactive pages the page JSON has to carry an engagement unit. I'll give page() an optional unit argument in "kind:id" form that, when present, adds an engagementUnit object with unitType, id and title, plus a questionId of "qq1". Encoding kind and id in one string keeps the story list readable on one line. q1 becomes a triviaQuiz unit "qz1", and a new fourth story s4 holds a single poll page o1 tied to "pl1". The backend then needs "/polls/pl1" with two answers, Ireland and Scotland, and "/triviaQuizzes/qz1" with one question qq1 whose answers are Dublin (correct) and Cork.

Adding s4 changes counts elsewhere: openPlayer must wait until the repository holds four stories, and the back-button test must expect an item count of 4. The quiz-timeout test should still pass, since nobody taps an answer and its clock still moves the story on to p3. Only its comment needs to lose the claim that the page has no quiz data.

For the new tests I need the pager's page view. The ViewPager2's first child is a RecyclerView, so I can look up the holder by adapter position and cast it to StoryPagerAdapter.Holder. That holder must expose the options container and the share button, which still needs a look. Options load asynchronously from the backend, so the helper has to wait until the options group has children before returning. One test opens s2 and checks the answer texts in order. It taps Dublin and asserts that the repository's quizzes["qz1"] question qq1 has selectedAnswer "x1". It then moves to position 3, checks the poll's texts, taps Scotland, idles the main looper and asserts the selection flags are false then true.

Sharing is harder because Android reports the chosen app through an IntentSender attached to the chooser intent, and Robolectric never shows a chooser. I'll install a StorytellerDelegate that records SHARE_SUCCESS activities and open s4. After tapping share I take the started chooser intent and pull the single IntentSender out of its extras by type, not by key, so the test doesn't depend on which extra name carries it. Then I fire it myself with EXTRA_CHOSEN_COMPONENT pointing at an "org.mail" component. Bundle.get is deprecated, so that line needs a suppression. The delegate is global state, so it must be reset in a finally block even if the test fails.

The tests should pin down the exact answer and option order from the backend, the stored answer id for the quiz, the visible selection for the poll, and exactly one share event carrying s4, o1 and the package "org.mail" as share method.